Our code declares the delegated-property reference arrays, such as StoreFragment.propertyRefs, through the unclear type ln.k_2. We want these references typed as Kotlin's standard KProperty instead, so readers know what they are and the code relies on the public reflection API.

Right now GiftDialogShower.invoke imports ln.k_2 and reads StoreFragment.propertyRefs into a local typed k_2<Object>[] before handling the gold amount. That local is never used afterwards. The only purpose it seems to serve is touching the static array, which probably forces the owning class to initialize. The name k_2 tells a reader nothing. The array holds property references, and kotlin.reflect.KProperty is the standard type for them. So I want the import and the local's declared type switched to KProperty<Object>[]. Everything else in invoke stays as it is.

I'm not deleting the unused local. Keeping the static read leaves behaviour exactly the same, including any class-initialization side effect. This can only compile if StoreFragment.propertyRefs is itself declared as KProperty<Object>[]. The same applies to every other holder: TestResultFragment, EditPostActivity, FilesSelectFragment, ApplicationActivity, SettingsFragment and the others. Each of those declarations has to change too. Some callers fully qualify the type instead of importing it, so a text search for ln.k_2 should find all of them. Once every reference is gone, I still need to check whether anything else depends on ln.k_2. There is no behaviour to test, so the real check is a clean build. It's also worth running existing tests that open the gift dialog, to confirm that a null gold amount still shows nothing.